The global flags that drive swipe tracing have names that say nothing about what they hold. The "trace_input" preference is stored in a flag called debugMode. "save_trace" lands in keySoundEnabled, "trace_color" in layoutVariant and "trace_width" in themeVariant. A marker for swipe-generated key releases is called vibrationEnabled. Anyone reading the keyboard view is misled into thinking debugging, sounds, themes or vibration are involved. I want every one of these flags, and the comments that mention them, named after the setting or event they represent. Keyboard behaviour must stay exactly the same.

The keyboard view already gates word swiping on a single static boolean in AnyApplication, and that boolean is called debugMode. When it is off, the view releases the native swiper and keeps the gesture detector for every keyboard. It also lets popup keyboards open normally. When it is on and the English keyboard is active, several things change. Touch events go through the swipe path. Popups open only for the key with code -120. Hints are drawn with alpha 0. The settings loader fills this flag from the "trace_input" preference, so it has nothing to do with debugging.

Four other fields are misnamed the same way. keySoundEnabled holds "save_trace" and decides whether swipeXs, swipeYs and swipeKeys are cleared right after the swipe or kept so the next onDraw paints the trail once more. layoutVariant and themeVariant hold the parsed "trace_color" and "trace_width" strings and feed the switch that styles the trail. vibrationEnabled is not a preference at all. It is set to true just before the synthetic onUpEvent that ends a swipe on a key centre, and dispatchTouchAction sets it to false before every ordinary release. Code elsewhere can tell the two kinds of release apart this way. None of these names hint at any of that, which makes the swipe code hard to follow and easy to break.

I could add comments next to each use. But the misleading name would still show up at every read site, and in the settings loader and any other file that touches the fields. So I'd rather rename the fields themselves. The new names are traceInputEnabled, saveTraceEnabled, traceColor and traceWidth, matching their preference keys, and swipeRelease for the marker. While I'm in AnyApplication, predictionEnabled and setupDone become autoLearnEnabled and englishCorrectionEnabled to match "autolearn" and "en_correction". This view doesn't reference those two. I'm leaving local variables alone, so the view still has a local called layoutVariant that now takes its value from traceColor. The existing comments get updated to the new names, so the documented conditions read in terms of trace input.

This has to be a pure rename. The static initializer keeps the same values: trace input and the swipe marker false, trace colour and width 1, save-trace true. The preference loader keeps its own defaults, including false for "save_trace", even though that differs from the static default. Reconciling the two would be a behaviour change, so it doesn't belong in this step. The conditions in onDraw, openMiniKeyboard and the touch handling keep the same operands and the same negations; only the identifiers change. I need to take care with the double condition in the gesture-detector setup and with the hint-alpha condition, where the flag is combined with testMode and notificationEnabled.

The fields are public statics, so every other reader has to move with them. That includes the settings loader in AnySoftKeyboard and probably the key-release handling that checks the swipe marker. The compiler will catch any reference I miss. I should still search the project, including any native or reflective access, before finishing.

For tests, the useful checks are behavioural. With "trace_input" off, the swiper is released and popups open as before. With it on and the English keyboard active, popups are refused for keys other than -120. "save_trace" decides whether the trail points survive the first clear. "trace_color" and "trace_width" still select the same trail style. The swipe-release marker is true during the synthetic release that ends a swipe and false during an ordinary one.